On the monitoring centre screen, choosing an area (or otherwise asking for the data list) shows a loading dialog. When the server answers with no data, the user gets the "数据为空" toast, but the loading dialog stays on screen and the screen is blocked until it is dismissed by some other means. The dialog should close whenever the request ends, whether the list has data, is empty, or the request fails. Users can then keep working after an empty result. A test should cover the empty-server case.

In TheMonitoringCenterViewModel, getDataList shows loadingProgressDialog and then sends the request: region_shop_list to the region endpoint in area mode, otherwise sp_code_list to the goods endpoint. The doc comment says the dialog is dismissed in message 2 or in onError. That covers two paths. A non-null reply is stored in listData and handler message 2 is sent, which dismisses the dialog. A failure goes through onError. The third path, a successful but null reply, only shows the "数据为空" toast, so the dialog stays open. That is the bug.

The fix is to dismiss the dialog in that else branch before the toast, guarded by a null check on loadingProgressDialog as elsewhere. I could send message 2 or an empty list instead, but that would push an empty result through the normal list handling, which may update views or state in ways I would need to check. Dismissing in place is the smallest change. I'll also update the doc comment so it lists the null-reply path.

For the test, I'll run a CompanyServerStub against a directory that has no data, so every endpoint answers with nothing. I'll point app_url at it through RTApplication.setUserDataSync and launch TheMonitoringCenterActivity from home. Then I'll click mChooseAreaText and wait for the "数据为空" toast. At that point the test reaches into the activity's viewModel field and asserts that loadingProgressDialog is no longer showing. The stub must be stopped in a finally block so later tests are not affected. This pins down the area-mode path. The goods path probably shares the same callback, but that still needs a look.